The settings code falls back to hard-coded connect and read timeouts (15000 and 20000 ms) when the user has stored none. These numbers repeat the request layer's own defaults and can drift from them. Unset preferences should follow the request layer's defaults.

Right now applyGvpSettings reads "key_gvprequest_connect_timeout" and "key_gvprequest_read_timeout" through getIntPref. When no value is stored it falls back to the literals 15000 and 20000, then passes both to GVPRequest.setTimeouts. The core thread count line already uses this pattern, taking GVPClient.getCoreThreadCount() as its fallback. The timeouts don't, so the defaults live in two places. If someone changes the request's defaults, this file quietly overrides them for every user who never touched the preference. The rest of the codebase is dropping raw millisecond literals the same way, swapping cache durations for DurationInMillis constants, so this fits that cleanup.

I'll make the fallbacks GVPRequest.CONNECT_TIMEOUT and GVPRequest.READ_TIMEOUT. I could reuse the current timeout values from GVPRequest instead. But after an earlier setTimeouts call, those would no longer be the defaults, so fixed constants are the right source. I still need to check that both constants are public and hold the intended values, probably 15000 and 20000. A test should pin two cases. With no stored preference, setTimeouts receives GVPRequest's constants. With a stored preference, it receives the stored values.